PreferenceManagerHelper wraps its class literals in redundant parentheses, for example when building its log tag and when looking up the PreferenceManager listener methods by reflection. This is noise that makes the code harder to read. It should use the plain idiomatic form, like the same tidy-up going on across the codebase, with no change in behaviour.

Right now the tag constant is built from a parenthesised PreferenceManagerHelper.class. Both registerActivityDestroyListener and the matching unregister method call getDeclaredMethod on a parenthesised PreferenceManager.class. They look up registerOnActivityDestroyListener and unregisterOnActivityDestroyListener, each with the OnActivityDestroyListener parameter type. The parentheses do nothing. A class literal is already a primary expression, so dropping them leaves the same Class object, method name and parameter array.

I'm only removing the parentheses. The tag value, the method names, the parameter types, the setAccessible call and the exception handling that logs and returns false all stay as they are. That keeps the two lookups mirrored, which the comment requires so that the same listener is removed. I'll keep the explicit new Class[] array even though varargs would allow a shorter form, to keep the edit narrow. Nothing else depends on how these expressions are written. No new test is needed. The existing register/unregister behaviour, meaning it returns true when reflection succeeds and false on failure, should stay exactly the same.